The Android app still sends its local logging through the old LogUtil helper and its analytics events through AnalyticsLogger, while the rest of the codebase is moving to a single logging facade plus Sentry for remote reporting. The developer settings screen is one of the holdouts. The screen should behave exactly as it does now, but its error and warning messages and its one-time "Dev Settings Accessed" event should go through the new logging and Sentry path. That way, diagnostics from this screen land in the same place as everything else, and the old helpers can eventually be retired.

DeveloperSettings builds a preference screen of debug toggles and a test-server selector, and it logs defensively wherever something might fail. Failed reads of stored booleans in the add* helpers go through LogUtil.logError with a method-prefixed message, and so do the "unexpected initial conditions" branches. The catch blocks in updateAppInfo and updateServerSelection pass the exception to LogUtil.logException. One warning in the webview-refresh helper uses LogUtil.log with Log.WARN. The null prefScreen guard uses the plain two-argument LogUtil.log. The first visit to the screen fires AnalyticsLogger.logEvent("DevSetn", "Dev Settings Accessed"), and the static sSettingsAccessed flag keeps that to once per process.

The need is consistency, not a defect. Other classes, such as the Crosswalk webview fragment, the download list activity and the Iridium download fragment, are being moved onto CLogger for local logs and SentryLogger for reported events, so this screen has to follow. The mapping matters more than the renaming. If I pick the wrong call, a message silently changes severity or loses its stack trace.

I am mapping by intent rather than by name. Each logException call carries a Throwable, so it becomes CLogger.errorWithThrowable, which keeps the exception attached. Each logError becomes CLogger.error. The explicit Log.WARN call becomes CLogger.logAtPriority with the same priority, so its level stays the same. The prefScreen-null guard is the one place where I make a judgement call. The early return there skips building the whole screen, and the message itself says "Help!!!", so I am choosing CLogger.error on purpose rather than looking for an untagged default. The analytics event becomes SentryLogger.unconditionalInfo with the same category and message strings. As the name suggests, it probably records regardless of whatever gating the ordinary info path has. That fits an event that is already deduplicated by our own flag.

Several things stay as they are. The static sSettingsAccessed guard and its placement remain, so the event still fires at most once per process even across activity recreation. The message strings, including the methodTag prefixes, remain. So does every catch that swallows exceptions to avoid crashing, which only changes what it logs through. I am not touching the success-path logic or the returns. This work swaps imports and call sites and nothing else.

Beyond this class, the same substitution has to be applied consistently wherever LogUtil and AnalyticsLogger are still imported. The other files follow the same mapping. LogUtil.info becomes infoWithTag, and the priority-plus-throwable overload becomes logAtPriorityWithThrowable. An AnalyticsLogger.logError with an exception becomes SentryLogger.errorWithThrowable. I still need to check whether any caller relies on a LogUtil overload with no obvious CLogger counterpart. Once nothing references the old helpers, they can go, but that removal needs its own check.

For tests, I want to confirm that opening DeveloperSettings twice in one process produces exactly one unconditionalInfo call. A stored preference that throws on read should still leave the checkbox added, with the default value, and log one error. A forced exception in updateAppInfo should reach errorWithThrowable with the original exception. A build-level check that no remaining source imports LogUtil or AnalyticsLogger would catch any missed call sites.